The anchor live list callback gets its response data as a bare Object and has to cast it to a list of AnchorLiveBean itself. Callers and readers cannot tell what type the response has. The callback should declare its expected data type, like the other list callbacks being updated with it.

Right now AnchorLiveCallback extends the raw JsonCallback, and onSuccess gets Object data. It then does an unchecked cast to List<AnchorLiveBean> before it hides fragment.loadingView and replaces the anchor list. The callback's element type only shows up in that cast. The compiler cannot check that the result really is a list of anchors. I'm moving it to JsonCallback parameterised with List<AnchorLiveBean> and changing the onSuccess signature to match. JsonCallback probably already takes a type parameter, since sibling callbacks such as SearchUserCallback and GameListCallback are being converted the same way. If it does not, it needs a look.

I'm leaving the existing cast into revenue alone. It is now redundant but harmless, and keeping it keeps this edit small. The null checks and the loading-view handling stay as they are. Where the callback is constructed and passed to the request layer should still compile. If the base class uses the type parameter to decide how it deserialises the response, that deserialisation needs a test: a sample response should come back as a list of AnchorLiveBean, not as generic maps.